The profile edit screen no longer builds after the shared APIs it relies on were renamed: the social links helper, its key's label resource and the text watcher cleanup call. It needs to compile again and keep showing the web/social summary and clearing watchers as before.

Today the profile summary sets the web/social button's subtext by joining the keys returned from SocialLinksFragment.collectLinks(user) and looking up each key's labelRes string. clearTextWatchers calls clear() on every value in textWatchers. Those names have been changed elsewhere in the project, in the same sweep that also renamed the builder methods used by other fragments. So these call sites have to follow: SocialLinksFragment.buildSocialLinks(user).keys with titleResId, and flush() on each watcher.

I am keeping the call sites as they are and only changing the names. I am not adding a local wrapper or alias, because the rest of the codebase is moving to the new names as well. I still need to check that flush() does the same cleanup that clear() did, since the name suggests it might act differently. I also need to check that buildSocialLinks returns keys in the same order, because the joined subtext depends on that order. A test should confirm that the subtext lists the titles of the user's linked networks, separated by commas, and that clearing the watchers leaves none of them active.